When the back end sends a push to a live room's IM group, such as a game round's result, the room the user is watching never receives it. The games therefore cannot settle on their own in a real room. Rooms should get these pushes the way the IM server delivers them: on the main thread, and only to the group the user is in. Both the program run and the tests should work this way.

RoomIM can already deliver a custom group message. It Base64-encodes the text and hands IMServerStandIn a system element from "admin" for the group. Nothing connects the back end's group pushes to that path, though. Tests work around the gap by asking for results directly, through Backend.lhdResult, and by mounting game fragments on a GameHost instead of entering a real room. I want BackendServer's groupPush hook to feed RoomIM.push. The callback probably fires on a server thread, so I post it to the main looper, the way IM callbacks arrive.

I also drop any push whose group is not TCChatRoomMgr's current conversation peer. That covers the case where no room is open, because the conversation is null. I convert the body to a JSONObject from its string form. Both StartProgram and Backend.start need to install the relay whenever they start a server. The game tests should then enter the room from the home list, open the game from the foot bar, and check that the shared totals and the round's result arrive through IM. Backend.lhdResult can go.